The value encoder base class does not build against kotlinx.serialization's Encoder and CompositeEncoder interfaces. Many overrides carry unclear one-letter names such as B, l, p and G. Some signatures do not match: encodeIntElement takes its parameters in the wrong order, and the shouldEncodeDefault and KSerializer parameters are wrong. The serializers module is missing. Unrelated abstract buffer and stream methods are declared, so every subclass is forced to implement them. A few static helpers also depend on types that no longer resolve. The class should compile and encode correctly, so that subclasses only need to supply the primitive-writing hook.

Today the class claims to implement Encoder and CompositeEncoder, and it lists CompositeEncoder twice. Most of its overrides do not match those interfaces. Methods such as B, l, p, G, k, s, t, h, i, b, w and y are named unclearly. The purpose of each is still readable: B throws for null, l forwards a float to encodeValue, h writes an enum as its index. encodeIntElement takes (index, value, descriptor), and shouldEncodeDefault has no index parameter. The serializable-element methods take KSerializer where the interface takes SerializationStrategy. getSerializersModule is missing. On top of that the class declares abstract readByte, readBytes, remaining and hasRemaining, plus a static appendBuffer over ChunkBuffer. None of these belong to an encoder, and the abstract ones burden every subclass.

I want the interface's real method names and signatures, with each element method still calling beforeElement first and then the matching primitive. encodeIntElement becomes (descriptor, index, value), and shouldEncodeElementDefault takes (descriptor, index) and returns true. The serializer parameters widen to SerializationStrategy. The nullable element path uses the interface's own encodeNullableSerializableValue, no longer the helper on LazyKt. getSerializersModule returns the empty module, as the class comment promises: no contextual serializers unless a subclass supplies a module. encodeByte, encodeShort, encodeInt and encodeLong stop being abstract and go through encodeValue like the other primitives. That fits the class contract that subclasses override only what they support. I am dropping the abstract stream methods and appendBuffer instead of keeping them, because they have nothing to do with encoding. Subclasses or callers that still reference them need a look.

The static helpers need the same treatment. findGroup now returns a kotlin.text.MatchResult built by running a Regex on the matcher's pattern from the same offset. It keeps the early return of null when matcher.find(from) fails. The Regex wraps the matcher's Pattern object itself, so any Pattern flags carry over. createEnumDescriptor switches to the library's enumEntries factory. runSuspendBlocking becomes trySendBlocking. That keeps the documented behaviour of trying a non-blocking send and, when the channel is full, blocking until the element is sent, and it still discards the outcome. The two crash-reporting sites move to kotlin.random.Random.Default with the same nextInt(0, 100) comparison against 100, so the condition reads exactly as before. The other files making the same random swap do the same.

Some behaviour stays exactly as it is. encodeNull still throws AppArgumentException with "'null' is not supported by default". Enums are still written as their index, not their name. beginStructure and encodeInline still return this. beginCollection still delegates to beginStructure. The inline element method still calls encodeInline on the element's own descriptor at that index.

For edge cases, a subclass that already overrides the integer primitives keeps its behaviour. One that relied on them being abstract now silently falls back to encodeValue, which is acceptable under the contract. The parameter reorder for encodeIntElement matters because generated serializers call it with the descriptor first. Callers of the old signature, if any, have to be updated.

A test should encode a small serializable class with int, long, byte, short, char, boolean, float, double, string, enum and nested fields through a recording subclass. It should assert the order of beforeElement and encodeValue calls and the values they receive, including the enum written as an integer index. It should also check that a null value throws AppArgumentException and that getSerializersModule returns the empty module. For findGroup, one case should return null when there is no match at or after the offset, and another should return the right range when there is one.